The weather icon mapper builds its summary-to-icon table through an unclear helper, `o0_2.j` from `y10`. That hides what the code does and blocks readers from following it. It should call the standard Kotlin map builder instead, so the code reads plainly and matches the rest of the codebase.

Right now `iconBySummary` is filled by calling `o0_2.j` with an array of `Pair`s, such as "sunny" and "clear" to the sunny drawable and "clearing shower" to the sun-rain one. From the way it is used, that helper is probably the plain varargs map builder. Nothing in the name says so, though, so anyone reading the icon lookup has to guess. The same unclear helpers turn up in other classes, such as the alignment spec tables and the comment query fields. Those are moving to `MapsKt.mapOf` and `TuplesKt.to`, so this file should follow suit.

I'll swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pair array. The entries and their order stay as they are. Whether a key that appears twice keeps its later value should be checked against the old helper. A test should confirm that a few known summaries still resolve to the same drawables.